Several screen tests each carry their own private copy of the same view-tree walker for collecting cards, along with duplicate helpers for reading a TextView's text. The goal is one shared way to find views of a given type under a root and read a screen's text, so the tests stay consistent and short.

MovieScreenTest keeps a static cards(View, List<View>) helper. It walks the tree depth-first and gathers every ImageCardView in layout order. FavoriteScreenTest and RadioScreenTest each have a near-identical collect, and SearchJobsTest has firstCard plus its own text helper. The only real differences between these copies are the card type and whether they stop at the first match. I'll put a generic viewsOf(root, Class) in AppTestSupport, along with firstOf and text(Activity, id), since that class is already the tests' shared home. A typed Class parameter lets each caller get back a List of the right card type without casting.

In this file I delete cards and drop the ViewGroup and ImageCardView imports that only it used. Its callers, if any remain in the file, still need a look so I can point them at the shared helper. Traversal order has to stay depth-first pre-order, because tests index cards by position. firstOf must return null when there is no match, since runUntil polls on that. The existing tests passing unchanged is the check.